The static helpers on the Size class that take a packed long all name that argument "l", and equalsPacked names its second argument "l1". In code that is full of shifts, masks and hex and decimal literals, "l" is easy to misread as "1". That makes the bit extraction in minDimension, isEmpty and toString harder to check than it should be. The parameters should get descriptive names that say what they hold. Behaviour and the public method signatures must stay exactly as they are.

Each helper in Size works on a single long that packs a width and a height as float bits. The upper 32 bits are read with a shift right by 32, and the lower 32 bits with a mask of 0xffffffffL. minDimension masks with 0x7fffffffL to clear the sign bits before taking the min. isEmpty and toString compare against the sentinel 9205357640488583168L. The problem is readability only: expressions like "l >> 32 & 0x7fffffffL" put a lone "l" next to digits. In equalsPacked, "l == l1" reads almost like a comparison of numbers.

I'll rename the packed argument to "packed" everywhere, and the second argument of equalsPacked to "other". The method bodies stay token for token the same apart from the identifier. That keeps the existing behaviour intact: the raw-bit equality, where 0.0 and -0.0 differ; the sign clearing in minDimension; the non-short-circuit "|" in isEmpty, where NaN halves do not count as empty; and the "Size.Unspecified" branch in toString. I'm deliberately not pulling the sentinel literal into a named constant or adding width and height extractors. Doing that would go beyond a rename and would need its own review.

Renaming parameters doesn't affect callers in Java, so nothing else strictly has to change. Other classes are getting the same kind of renames, such as the AboutSectionContent constructor arguments. Existing tests should pass unchanged. Ideally they already cover the 0.0 versus -0.0 inequality, a width of 3 with a height of -5 giving 3, NaN not counting as empty, and the sentinel's string form.